The user-list network callbacks have become a pile of near-identical classes: UserListSilentCallback, UserListObserverAlt, and the numbered UserListObserverSecond through Eleventh. Nobody can tell which to use or why. I want a small set of clearly distinct callbacks. All call sites in the search tabs and view models should use those.

In SearchTabListener, the "latest" tab enqueues seekLatest with UserListSilentCallback, while a neighbouring path uses UserListCallback. The classification tab, which calls seekClassification("8", keyword), uses UserListObserverAlt, while UserListObserver is imported next to it. UserListViewModel does the same thing on a larger scale. Each screening call gets its own numbered UserListObserver variant, and these probably differ only in name, since the Seventh one is just a JsonCallback that holds a MutableLiveData. I am consolidating instead of adding yet another variant.

In this file I drop the Silent and Alt imports and point both call sites at UserListCallback and UserListObserver. The Seventh class gets renamed to NullSafeUserListObserver for the view model. Before I delete UserListSilentCallback and UserListObserverAlt, I still need to check that they really behave the same as their replacements. If the "silent" one suppresses toasts or error handling, that difference must be kept somehow. Other users of the removed classes still need a look, so the build catches nothing left dangling. A test should confirm that each search tab still posts results to the right LiveData and handles failures as before.